Image loading across the app still calls the loader through the name ImageLoader2, while the loader in app.image.loader is meant to be used as ImageLoader. Every caller, seat binders included, should use the single ImageLoader name, so the codebase has one consistent entry point.

UserSeatBinder imports app.image.loader.ImageLoader2 and loads the occupant's avatar through ImageLoader2.with(holder.getContext()). It applies AvatarOptions for the user's gender and loads into holder.avatarImage. The same call pattern appears in NormalSeatBinder, the message holders, several dialogs, EditProfileActivity, RewardMedalsView and CheckInItemViewHolder. One of these, RewardMedalsView, uses fromContext instead of with. The loader is being consolidated under the name ImageLoader, so each caller has to switch both its import and its call sites together, or the build breaks. I am keeping everything else the same: the chained load, apply, placeholder, error and into calls keep their arguments, and so does the surrounding binding logic. Nothing needs a compatibility alias.

Before this compiles, I still need to confirm that ImageLoader offers the same with and fromContext entry points and the same request builder methods as ImageLoader2. I also need to check that no caller elsewhere still refers to ImageLoader2. The test I care about is simple: the seat avatar still loads with the gender-specific options.